The market visit dashboard has two problems. On a new day its "today" and "this month" visit counters still show whatever the device last stored, even when the server dates those visits to yesterday or last month. On a fresh install where the user has never opened the POSM stock screen, the visit form has no POSM or competitor lists to offer. Both should be correct on the dashboard's first screen, with counts matching what the server holds. Separately, returning a TMO's entire stock should leave the stock screen showing its empty state.

Today the dashboard's counters come only from the prefs that the visit flow bumps locally through updateTodaysDataEntry and updateThisMonthDataEntry. Nothing resets them when the date changes, so a user who made three visits yesterday opens the dashboard and still sees 3 for today. The visit form reads the POSM and competitor lists from Room. Those lists only get there through the stock screen's add button. So a new install that goes straight to a market visit has empty lists, and the existing error-visit test hides this by signing in through signInWithPosmList, which prepares that state in advance.

For the counters, I'll ask the server instead of trying to roll the local values over at midnight. The server already dates each visit by create_date, and ToDashboardActivity already asks it for activity counts in a similar way. A new loadStats in DashboardActivity calls getStats with "getUserStats". On a "success" answer it writes both numbers back into the same prefs and sets tvTodaysEntry and tvTotalEntry. On a failure or a null body it does nothing, so the stored counts stay. That keeps offline behaviour no worse than it is now. Computing the counts locally from Room would miss visits saved from another device or before a reinstall, so I won't do that.

For the lists, a loadPosmListsIfMissing method runs off the main thread. It checks getInstalledPOSM and getCompetitors, and only calls getPOSMList when either one is empty. It stores the answer the same way the stock screen's add button does, so the two paths can't drift apart. The Room check has to stay off the main thread. The network callback then hands back a list to store.

On the test side, the error-visit test should sign in plainly, the way a fresh install would. It then waits, off main, for getCompetitors to become non-empty after the dashboard opens, before touching the form. If the dashboard didn't load the lists, that wait would time out. signInWithPosmList may then have no callers, and that needs a look.

The new counter test seeds three "visits" records for tmo1 in the stub server, dated yesterday, and sets both prefs to 3. It then waits for tvTodaysEntry to read "0". The month figure has an edge case: if today is the first of the month, yesterday belongs to the previous month. So the expected tvTotalEntry is "3" only when yesterday's month equals today's, and "0" otherwise. A fixed expectation would fail on the first of every month. The test also depends on the stub answering getUserStats by counting records per user and date, and that still needs checking.

Finally, the return test goes on past the refused return of 5 Festoon. It dismisses that dialog, picks all 4, submits, confirms with okButton on the PSDialogMsg, and waits for the receive screen to finish. Then it cycles the stock controller through pause, stop, restart and resume. It should show tvNoItemFound visible and lvPOSMStock gone. That pins down that emptying the stock to zero reaches the screen's empty state, and doesn't leave a stale Festoon row. Since the test now covers this too, I'll rename it to say so.